The window setup and key-handling code is full of bare numbers whose meaning you have to look up or remember. The back key is checked as 4, with a comment to explain it. Colours are passed as -1, 0 and -16777216. The camera component keeps its own copy of the "result OK" value. Readers can't tell at a glance which colour a widget gets or which key is handled. Hand-copied platform values can also drift from the real ones. The code should say what these values mean, and the app should behave exactly as it does now.

Right now 主窗口$按下某键 compares 键代码 against the literal 4. A comment is needed to explain that this is the Android back key. When it matches, the handler turns off 相机1's flash and ends the program, and it leaves 屏蔽 alone. In $define, 主窗口 gets 背景颜色(-1). 图片框2 and 图片框1 get 背景颜色(0). 标签1 gets both 背景颜色(0) and 字体颜色(0). The sibling window class repeats the pattern: -1 for its background, 0 for its radio buttons' backgrounds, and -16777216 for their font colour. The camera implementation declares a private RESULT_OK = -1, and its doc comment has to say that this matches Activity.RESULT_OK.

None of this is wrong at runtime. The problem is readability and duplication. A packed ARGB int like -16777216 tells a reader nothing until they convert it to hex. A copied constant like RESULT_OK works only as long as someone copied it correctly. The Android framework already names every one of these values. KeyEvent.KEYCODE_BACK is 4. Color.WHITE is -1, which is 0xFFFFFFFF. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216. Activity.RESULT_OK is -1, as the existing comment states. Using those names makes the intent visible and drops the need for explanatory comments.

One option the camera code itself suggests is to declare private named constants in each class, as it already does with RESULT_OK. I'd rather not. That only moves the magic number into a declaration and leaves a duplicate of a platform value. Hex literals would be a little clearer for colours but still hand-maintained. Referencing the framework constants directly is both clearer and authoritative. In this file that means importing android.graphics.Color and android.view.KeyEvent. In the camera class I drop the private field and statically import Activity.RESULT_OK, so the existing comparisons keep compiling unchanged. I also trim the comments that existed only to decode the numbers.

I'm deliberately leaving the other integer arguments alone: 布局(4), 显示方式(1) and 显示方式(3), 对齐方式(7), 字体大小(9), 透明度(0). Their meanings belong to this runtime's component API rather than to an Android constant I can point to. Guessing a name for them would add confusion. The same goes for the request codes 111, 222 and 333, which are arbitrary and already named.

Edge cases are mostly about exact value equality. Every substitution must produce the identical int, or a widget changes colour or the back key stops exiting. Having the label's font colour spelled as Color.TRANSPARENT now makes visible that its text is drawn transparent. Whether that is intended deserves a separate look. Here I only preserve the current value. The 背景颜色 and 字体颜色 setters take int, and the Color fields are int, so no casts are needed. Nothing else in the project can compare against the camera's removed RESULT_OK field, since it was private, so no other file needs the static import.

A test should pin the equivalences: KEYCODE_BACK equals 4, WHITE equals -1, TRANSPARENT equals 0, BLACK equals -16777216, and RESULT_OK equals -1. On the behavioural side, pressing back should still disable the flash and end the program. After $define, the main window's background should read back as white and the picture boxes' and label's backgrounds as transparent. In the other window, the radio buttons should report transparent backgrounds and black text. The camera's result handling should still treat a result of -1 as success.